The lesson screen's player row has no shared control to draw each of its buttons, so the row cannot show its controls consistently. Each control should show its icon above a short label. It should switch to the primary colour while it is active, and look dimmed and ignore taps while it is disabled. That way learners can see at a glance which controls are on and which they can use.

This file holds small shared helpers for the screens: formatTime, and setShowQuizStartScreen, which only writes the flag into the state holder. Nothing here draws a player control. The lesson screen's lambda has a branch that draws a control for any index other than 0, and its icon type is moving to vector.ContentDescriptor, so the player row needs one composable it can call. I'll take that icon type as the parameter and pass its `real` value to Icon. It is unclear what the wrapper adds, so I'll only unwrap it.

I won't reuse IconButton the way the top bar does, because a control here needs its label under the icon. A Column that is clickable, with items centred horizontally and 8dp of padding, gives a tap target sized to its content. I'll work out a single tint: Primary when active, TextGray otherwise. When the control is not enabled, that same colour gets alpha 0.4, so a disabled control that is also active still reads as active, only faded. The Icon and the Text, at 12sp in AppFontFamily, both use this tint. Passing enabled to clickable makes a disabled control inert, not just grey. The label doubles as the icon's contentDescription for accessibility. The defaults are active false and enabled true, so callers only pass what differs. A test should check the tint for all four combinations of active and enabled, check that clicks are ignored when disabled, and check that the content description matches the label.